Our list adapters each extend a different base class: BaseRecyclerAdapter, BaseItemAdapter, ItemDelegate, ListItemAdapter, AdapterBase. Each base names its hooks slightly differently, for creating a view holder, binding an item and supplying the row decoration. The emergency-number list should sit on the same shared adapter base as the other lists, with consistent hook names, so adapters are easier to read, review and maintain.

EmergencyNumberAdapter currently extends the raw BaseRecyclerAdapter. It overrides createViewHolder(ViewGroup) to inflate item_emergency_number, and getItemDecoration() to return its spacingDecoration. The other list adapters follow the same pattern, on BaseRecyclerAdapter, BaseItemAdapter, ItemDelegate, ListItemAdapter or AdapterBase. As a result the hooks are named createViewHolder or onCreateViewHolder, bindView or bindViewHolder, and getItemDecoration, depending on the adapter. I'm moving all of them onto adapter.ItemAdapter, whose hooks are onCreateViewHolder, bindItem and getDecoration. Picking one of the existing bases instead would still leave the others to rename. ItemAdapter already sits in the same package as ItemDecoration, which every adapter imports.

For this file I change the import and extend ItemAdapter<Object, RecyclerView.ViewHolder>, since it was raw before. DashboardAdapter, by contrast, keeps its typed parameters. I rename createViewHolder to onCreateViewHolder and getItemDecoration to getDecoration. The bodies stay the same. The binding override in this adapter lies outside the hunks, so I still need to check that its name matches bindItem, because @Override will catch any mismatch at compile time. Click handling through clickListener and the divider are unchanged. A test should check that rows still inflate item_emergency_number, that clicks reach clickListener with the right InternationalEmergencyNumber, and that getDecoration returns spacingDecoration.